The protocol message classes, such as ItemList4, ConfigList, ItemListMessage and IntMessageList, are built on a base class `f` and helpers in `a.b.a.a` whose single-letter names (`a`, `g`, `i`, `h.a`, `c.b`) say nothing about what they do. Three unrelated methods on one class are all called `a`. The classes should sit on the standard protobuf nano runtime with its usual parse, size and write methods, so the code is readable and works with ordinary protobuf tooling. Wire behaviour must stay exactly the same, including defaults, repeated-field handling and skipping of unknown fields.

Today ItemList4 extends `f`. Its constructor sets `a_3` to -1, and all three of its key methods are named `a`. `a(a_2)` parses the stream in a tag loop. Tag 0 ends the loop. Tag 8 reads `version`. Tag 24 reads `limit`. Tag 18 reads a run of TreeNode messages and appends them after any items already present. Anything else goes to `h.b`, and parsing stops if that returns false. `a()` computes the size and `a(c)` writes the fields. Both leave out a version of 552, a limit of 0, and any null item. Nothing in the logic is wrong. The problem is that none of it can be read without knowing which opaque call means what. The parse method also declares no exception even though reading can fail, while the write method throws the unclear type `b_2`.

I want to rebase the class on `MessageNano` and map every call one-for-one onto its nano counterpart, leaving the control flow alone. The method names become `mergeFrom`, `computeSerializedSize` and `writeTo`, and the `a_3` field becomes `cachedSize`. The calls map as follows: `i` becomes `readTag`, `g` becomes `readInt32`, and `input.a(msg)` becomes `readMessage`. `h.a` becomes `WireFormatNano.getRepeatedFieldArrayLength` and `h.b` becomes `parseUnknownField`. On the output side, `c.c` becomes `computeInt32Size`, `c.b` with a message becomes `computeMessageSize`, and the two `output.a` overloads become `writeInt32` and `writeMessage`. Both `mergeFrom` and `writeTo` then declare `IOException`. I could also tidy the parsing loop or add a thin adapter over the old runtime. A rewrite risks changing wire behaviour, and an adapter only keeps the opaque names alive. A direct rename keeps the logic byte-for-byte the same.

The overloads need care. `c.b` is used for messages here, but in ItemListMessage it also sizes a string, where it has to become `computeStringSize`. So I have to choose each replacement by argument type, not by name. The repeated-field loop must stay the same. It reads all but the last element, each followed by a `readTag` that consumes the next tag-18 the count already found, and it reads the last element without consuming the following tag, which the outer switch then handles. Items still accumulate across separate runs of field 18. The 552 default and null-element skipping must also stay as they are.

This cannot be done one class at a time. Sibling classes like ConfigList, ItemListMessage and IntMessageList follow the same pattern and need the same mapping, along with the other message classes in the package. TreeNode probably has to extend `MessageNano` too, or `readMessage` and `computeMessageSize` will not accept it. Callers that invoked the old `a` overloads, or that caught `b_2`, need a look. They will have to use the new names and handle `IOException`.

A test should round-trip an ItemList4 with a non-default version, several items and a non-zero limit, and check the values are preserved. It should check that a default instance serializes to zero bytes, and that `computeSerializedSize` matches the length actually written. It should also feed two separate runs of field 18 and confirm the items are appended, confirm that a null entry is dropped on output, and confirm that an unknown field between known ones is skipped without stopping the parse.